The string-handling calls in PriceFormatter2's period parsing go through unclear helper names such as rqc.Q0 and yqc.P. This makes the code hard to read or check. The same calls should use clearly named Kotlin standard string functions, matching the rest of the codebase, with no change in behaviour.

Today PriceFormatter2 trims the incoming period with rqc.Q0 and falls back to "" when the period is null. It matches that string against a compiled pattern. It then parses group 1 with yqc.P, treating a null or non-positive count as absent. From how other files use them, rqc.Q0 appears to be trim and yqc.P appears to be toIntOrNull. The names hide that. I'm mapping them to StringsKt.trim and StringsKt.toIntOrNull from kotlin.text, which needs a new import. Wrapping them in local helpers would only add another layer of indirection.

Behaviour must stay identical. A null period still becomes "". A non-numeric group still yields null. Values of zero or below are still discarded. The same replacement is being done in other files (VideoCardAdapter, SpeakingDtoMapper, SwitchSupplier, NotiOrchSync), so every call site should be checked. Tests should pin down a null period, a period with surrounding whitespace, and a group that is non-numeric, zero or positive.